Layout calls across the Compose UI code pass arrangement values through opaque references like t.k_2.c and t.k_2.a, so nobody can tell how a column or row stacks its children. The chat screen card's column should name its arrangement plainly, matching the other screens being cleaned up.

In ChatScreenLambda, the card's column measure policy comes from t.u_2.a, called with t.k_2.c, Alignment.CenterHorizontally, the composer and 48. It is unclear from the name alone what t.k_2.c is. Other column sites pass the same t.k_2.c, and one passes t.k_2.d where Bottom is meant. Rows pass t.k_2.a where Start is meant. That makes t.k_2.c the top arrangement, so a reader has to decode the index to know the card stacks from the top.

I will replace it with Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I will not wrap it in a local alias, because the public name already says what is meant. The alignment and the flag value 48 stay the same. The same swap is being made in the permission list, group panel, content and settings lambdas. The remaining files still need a look for other t.k_2 uses. Behaviour should not change, so a layout or screenshot test of the chat card should show the children still top-stacked and centred horizontally.